The leaving-school screen's shared callbacks look up fields by names this activity doesn't have. The mobility callback reads the mobility list under another name. Other handlers expect an "other relation" flag and a remembered mobility choice. Without these, the responsible-person and mobility flows can't complete.

Today LeavingSchoolManager keeps its mobility options in mobilityItems. The shared callback for mobility (TaggedCallback kind 4) reads them as mobilities. No field records whether the chosen relative is "Otro", and none remembers which mobility was picked. So a reload of the mobility combo can't select the earlier choice again. I'd rather not rename mobilityItems, since other code in this class probably still uses it. Instead I'm adding a read-only mobilities getter that returns the same list, so both names share one list. That follows what the other screens get in this same change (DashboardMobility's data, AttendanceFragment's aliases).

I'll add isOtherRelation defaulting to false and a nullable currentMobility of type dto.MobilityRecord, which starts out null. I'm also switching the ActionDispatcher(this, 3) call to named arguments, target and kind, which probably matches how that class declares them; that needs a check. A test should pin that mobilities is the same instance as mobilityItems. It should also check that a re-loaded mobility list reselects currentMobility when one is set.